LoanStep3Fragment no longer builds. Its permission-related alert dialogs call `showAlertDialogWithDefaults` with the argument names `btnPositiveText`, `onPositiveClickListener`, `btnNegativeText` and `onNegativeClickListener`. The shared dialog helper now calls these parameters `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The fragment needs to compile again against the current helper. Every dialog should behave exactly as it does now: the same titles, messages and button labels, and the same actions when a button is pressed. This affects the storage-permission rationale, the permission error, the permanently-denied prompt and the generic permission-failure dialogs.

In this fragment, `showAlertDialogWithDefaults` is called from several permission paths. Two calls show the storage rationale: one on `context` with `R.string.app_name` and one on `activity` with `R.string.app_name_io`. There is a permission-error dialog, and a permanently-denied dialog with a settings button and a cancel button. The last one is the catch-all that shows "Error for permission : ${e.message}". Every call uses named arguments with the old `btn…Text` / `on…ClickListener` names. The helper's parameters are probably now `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, so these named calls no longer resolve. I still need to check the helper's signature to confirm the exact names and that the lambda type is still `(dialog, which)`.

The fix that changes the least is to rename the named arguments at each call site and leave everything else alone. I could switch to positional arguments, but that would tie the fragment to the helper's parameter order and make the calls harder to read. I could add overloads or a deprecated alias in the helper, but that would leave two ways to call it for no real benefit. The lambda bodies stay exactly as they are. The rationale dialogs dismiss and then call `token.continuePermissionRequest()`. The settings button dismisses and calls `activity?.openAppSettings()`. Cancel dismisses and calls `activity?.onBackPressed()`. The error dialogs just dismiss.

The permanently-denied dialog needs care because it sets both the positive and the negative pair. The labels and listeners must stay matched: settings goes with the positive side and cancel with the negative side. Other files that call this helper probably need the same rename, so I should search the whole project before building. No new tests are needed for this behaviour. A build is the main check. After that, a manual pass or UI test should confirm that denying storage permission still shows the right buttons and that each button does what it did before.